When the date/time picker is open and the screen rotates, or the process is restored, the system recreates the dialog. The recreated picker has lost what the Builder set up: the title, the visible columns and so on. Confirming a date no longer reaches any host. The picker should come back looking the same after recreation. When the new host activity implements OnDateSetListener, it should receive the picked date. Users rotate phones all the time, and a picker that breaks or drops the selection at that moment is a real defect.

Right now TimePickerDialog.newInstance only stores the PickerConfig in a field through setConfig, and the comment on it says so. Nothing is written into the fragment arguments. When the FragmentManager recreates the DialogFragment after a configuration change, it calls the no-arg constructor and restores only the arguments. So config is null in onCreate. Whatever later reads it then has nothing to work with, probably failing outright or falling back to nothing. The callback goes with it, because it was a field pointing at the old activity.

I'll make PickerConfig Serializable and put it into the arguments under a "config" key in newInstance. In onCreate, when the field is null, I take it back from the arguments. That way the config survives the recreation. The config contains MillisDate instances for minDate, maxDate and currentDate, so MillisDate has to be Serializable too. Type is an enum and serializes fine. I'd pick Serializable over Parcelable because the config is small and a plain data class, and it avoids hand-written parcel code. The listener can't be serialized, and it shouldn't be anyway, since it usually points at an activity that is being destroyed. So callback becomes transient. After restoring, if getActivity() implements OnDateSetListener, I attach it as the new callback. A host that is not the activity, such as a nested fragment, won't be reconnected. That limit is acceptable for now.

The test shows the picker from a Host activity with Type.YEAR_MONTH_DAY and a title, then calls recreate() on the controller. It finds the fragment again by tag. It checks that the title text survives and that the hour column is GONE. Then it clicks tv_sure and checks that the new Host instance received a nonzero millis. That last check proves the callback was rebound to the recreated activity and not the old one.